The "more" list presenter still delivers network replies after its view has been detached. If a refresh or load-more request finishes after the screen is gone, the callback reaches for a null view, which probably crashes or at least does pointless work on a dead screen. Replies that arrive after detach should be silently dropped, on both the success and error paths of both requests.

Right now MorePresenter issues moreModel.getMore with an anonymous CallBackData for the first-page request and again for load-more. Each dataOnSuccess checks that the code is 1 and the message is exactly "success", then calls into moreView. Each dataOnError calls moreView.dataError directly. Meanwhile detachView sets moreView to null, and nothing stops a reply already in flight from reaching the view after that. The moment the screen detaches before the response lands, the callback dereferences null. I'll open every callback body, success and error, in both request methods, with an early return when isViewAttached() is false. Checking once at the entry is better than wrapping each individual view call, and it reuses the existing attachment test rather than inventing a second flag. I'll also update the detachView comment so it says late replies are dropped.

The same pattern is going into DetailedPresenter, SkillPresenter, DefaultPresenter and HomeFragmentPresenter, so the presenters behave alike. The remaining presenters probably need a look for the same gap. A test should pin down two cases. After detachView, neither a success nor an error reply on either request touches the view. While the view is attached, success, fail and error still route as before, including noMore for an empty page on load-more.